The image-list window's code is hard to read. The loop variable in the repeated zone's init is misspelled as "parcous", and the image-name variable starts with a capital letter, unlike the rest. Several comments say little more than "passed as given", which tells a reader nothing about values such as the selection mode, the ad flag on the enlarged-image open and the sliding-menu parameters. I want these names fixed and the comments reworded to explain what the values mean or left out, in line with the caricatures window, without changing any behaviour.

In the repeated zone's init, the method lists files in the current directory matching "/.ImageCom*.jpg" with fListeFichier. It walks the result on "\r\n" through a WDParcoursSousChaine held in a local named parcous. For each name it adds a row, passing getVariableParcours twice so that ATT_ImageComique and ATT_CheminImageComique get the same text. A finally block calls finParcours when the walk is non-null. The loop variable is a WDChaineU called ImageCom. The logic is fine. The trouble is that "parcous" is a misspelling and "ImageCom" breaks the lower-camel style of the other locals. Both make the method harder to search and read.

The renames to parcours and imageCom are purely local. Both names are declared in init and not used outside it, so no other code changes. I need every occurrence to move together: the declaration, the pourTout assignment, the testParcours condition, the two getVariableParcours calls in zoneRepeteeAjouteLigne, and the null check and finParcours in the finally block. The explanatory comment above the loop mentions "ImageCom" by name, so it has to read imageCom too. Otherwise the comment would point at a variable that no longer exists.

The other problem is the comments that say a value is "passed as given" or "passed on unchanged". These appear on setModeSelection(99), on the false WDBooleen handed to fWD_ouvreFillePub, on setParamImage, on the absolute setImage path of the progress gauge, and on setParamSlidingMenu(95, true, 0). Such remarks repeat what the call already shows. Where I can say what a value means, I will. Where I can't, I'll drop the remark rather than keep noise. For the ad helper, the comment will say that false does not force the ad, matching the wording in the caricatures window. For the sliding menu, I'll note that 95 is the menu's width as a percent of the window and say nothing about true and 0. The selection-mode comment goes away. On setParamImage I keep only the note that background loading is enabled a few lines later, so images may show up after the row. On the gauge I keep only the fact that the path is an absolute design-time path with suffix parameters.

The caricatures window shows another way to tidy things: swapping literals like 2147483647 for Integer.MAX_VALUE, or turning a character into a plain number for setLettreAppel. I'm leaving the literals here alone, including setLettreAppel(65535). The goal is naming and comments only, and touching generated setter arguments brings risk for no gain in readability. The loop here is already a while loop, so there's no for-loop step clause to rewrite.

Nothing about runtime behaviour should change. If no file matches, the loop body still never runs and the zone stays empty. If pourTout throws, parcours stays null and the finally skips finParcours. The descending sort on ATT_ImageComique still runs after all rows are added. The row click still sets vWD_gsImageAgrandie before opening the enlarged window through the ad helper.

A test should fix that behaviour in place. With a few matching ".ImageCom*.jpg" files in the current directory, init should add one row per file, with both attributes holding the same file name, sorted in descending order. With no matching files, the zone should end up empty. It should also check that the walk is closed whether or not adding a row fails. Beyond that, a compile and a quick search for any leftover "parcous" or capitalised "ImageCom" identifiers should be enough.